The device registration DTOs in trusteddevice.registration.dto mark nullability and run their argument and equality checks through helpers with unclear names (ks.d_2, ks.e_2, l0_2.p, l0_2.g, w_2). IDEs, Kotlin callers and static analysis cannot read these as nullability information, and a reader has to guess what each call does. RegisterFirstDeviceResponse and its sibling DTOs should use the standard JetBrains nullability annotations and the Kotlin runtime's own parameter, equality and default-argument helpers. Behaviour must stay the same: the same fields are required, updatedAt stays optional, and Gson parsing is unchanged.

RegisterFirstDeviceResponse holds the server's reply to a first-device registration. It has a long id, five strings that are treated as required (username, deviceId, operatingSystemName, deviceModel, createdAt) and an optional updatedAt. The required fields, their getters and the component functions carry @ks.d_2. updatedAt carries @ks.e_2. The constructor and copy call l0_2.p(value, "name") on the five required strings. equals compares the strings with l0_2.g. A second constructor takes an int mask and a w_2 marker, and sets updatedAt to null when bit 64 is set.

The names tell you nothing, but their use does. d_2 sits on values that are never null and e_2 on values that may be, so they act as not-null and nullable markers. p takes a value and its parameter name, so it is a not-null parameter check. g is a null-tolerant equality test. w_2 fills the slot Kotlin uses for its default-constructor marker. No tool knows these types, so Kotlin callers see platform types and lint cannot warn about nulls.

The fix is to use the real ones: org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. I could write Objects.requireNonNull and Objects.equals by hand instead, or reuse the batched RequestChecks.checkNonNullPairs call that TrustedDeviceRequest uses in its constructor. But the Intrinsics calls keep the exact Kotlin contract that callers and the mask constructor are built around. They also keep one check per parameter, so the parameter name stays in each failure. I still need to confirm that l0_2.p and l0_2.g behave like checkNotNullParameter and areEqual and don't do something extra. Nothing in the call sites suggests they do. The hashCode built on HashUtil.combine and toRegisteredDevice stay as they are.

The annotations only describe the contract. As the class comment says, Gson fills fields without going through the constructor, so a reply that lacks a key still gives a null in a @NotNull field. The change doesn't fix that and shouldn't pretend to. areEqual tolerates nulls, so equals keeps working on such objects. In the mask constructor only bit 64 matters, and it maps to updatedAt. Changing the marker's type changes that constructor's signature, so every caller that passes a w_2 must change too. The copy helper around the mask logic probably takes the marker or mask as well and needs a look.

The same swap has to happen in the sibling DTOs: TrustedDeviceResponse, TrustedDeviceRequest and RegisterFirstTrustDeviceRequest. TrustedDeviceResponse and TrustedDeviceRequest also move their StringAppender import from appending to text. I'll check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module, and that no other code still imports gq or ks types for these classes.

Tests should pin down the following:
- Constructing or copying with a null username, deviceId, operatingSystemName, deviceModel or createdAt fails and names the parameter.
- A null updatedAt is accepted.
- equals is true for identical values, including both updatedAt values being null, and false when any single field differs.
- Equal objects give the same hashCode.
- The mask constructor with bit 64 set yields a null updatedAt whatever is passed, and other bits change nothing.
- Parsing JSON with each SerializedName key fills the matching field.
- Parsing JSON without updatedAt gives null.
- toRegisteredDevice carries every field across.